The ANTLR-generated XPath lexer and parser sit in a generic utilities package under names that do not show they are grammar-generated. They should live with the DOM grammar code under clear ANTLR-specific names. The XPath expression implementation, which lower-cases parts of an expression, has to keep working exactly as it does now.

XPathExpressionImpl builds a CommonTree from an expression when the expression is neither null nor empty. It does this by chaining an ANTLRStringStream into the tokenizer, then a CommonTokenStream, then the parser, and calling parse(). If the tree is nil, it lower-cases the child nodes of type 23 and copies the text between them unchanged. The only coupling to the generated grammar is the two imported class names, the parse() call and the node type 23. Relocating the grammar classes into com.aspose.html.dom.grammar as XPathAntlrParser and XPathAntlrLexer means I update the imports and the single construction site. I do not wrap them behind a new abstraction, because nothing else here needs one.

The renamed classes probably still need to expose parse() returning a CommonTree and the same token-type numbering, especially type 23. The lower-casing logic depends on it, so regeneration must not shift token constants. Any other references to the old names elsewhere still need a look. A test should pin down that a mixed-case expression is normalized the same way as before, and that an empty input still yields an empty string.